The video router screen has fallen out of step with the rest of the app. The shared intent-extra keys now live in the `helper` package, and the video-path key is `VIDEO_PATH`. The `AppUtils` method that records the last shared video has a new name. The player, crop and making screens read the current category from this class's static field under a different name. The template grids also expect a tap handler here.

Today the router points at the old names, so it is out of line with its callers and callees. It needs to match them again without changing how it routes videos.

Right now the router imports `ShareExtras` from the `extras` package and puts the video path under `KEY_VIDEO_PATH`. That happens both when it opens `ShareVideoActivity` and when it opens `VideoPlayActivity`. Before sharing it calls `AppUtils.onVideoSaved`. The chosen category goes into a public static `selectedCategory`, assigned through `this` in `startCreateVideo`, `openSavedVideo` and `openVideoPlayer`. Other screens that use the share helper, such as `MyCreationActivity` and `VideoEditActivity`, now take `ShareExtras` from `helper` and use `ShareExtras.VIDEO_PATH`. `VideoEditActivity` records the path with `AppUtils.getInstance().saveLastShared`. The router has to follow those names, or it stops building against them.

The category field is the awkward part. The player, crop and making screens read this static directly, and they probably expect it to be called `item`. I am renaming the field rather than adding a second static alias. Two statics would have to be kept in sync on every assignment, and stale reads would be easy. The field stays static, so every assignment still overwrites the single category shared by all instances. I update the doc comment to say which screens read it. I leave `openVideoPlayer`'s routing alone, including the launch counter branch that ends in `startVideoPlayer`.

The grids need something to call when a template is tapped. I am adding a small method that delegates straight to `openVideoPlayer` with the same category and path. A tap then goes through exactly the same counter and player logic, instead of a second copy that could drift. For the share path, I keep the order: the path is recorded first, then the same path goes into the intent.

Other callers of the old names still need a look. That means anything else importing `extras.ShareExtras`, using `KEY_VIDEO_PATH`, calling `onVideoSaved`, or reading `selectedCategory`. The receiving activities should also read `ShareExtras.VIDEO_PATH`.

A test should pin down a few things:
- Both the share intent and the player intent carry the path under `ShareExtras.VIDEO_PATH`.
- `saveLastShared` gets the same path before the share screen starts.
- After any of the three entry points, the static `item` holds the passed category.
- A grid tap produces the same outcome as calling `openVideoPlayer` directly.